The common fragment base class lumps view-binding and data-binding fragments together. Its constructor parameter is passed under different names in different places (`layout`, `layoutResource`, or positionally). Fragments should declare which binding style they use, with one consistent way to pass the layout, and the categories screen should move over too.

CategoriesFragment extends the shared BaseFragment with its binding and viewmodel types and the fragment_categories layout. It already supplies its own binding through the `viewBinding(FragmentCategoriesBinding::bind)` delegate, so it is a view-binding fragment. Other fragments inflate through data binding, and they share that same base class. The named arguments at call sites also disagree: `layout` in one, `layoutResource` in another. That suggests the parameter's name has been unclear. The base is being split into BaseViewBindingFragment and BaseDataBindingFragment, with `layoutId` as the parameter name.

For this fragment I switch the superclass to BaseViewBindingFragment and add its import. The layout is passed positionally, so the new parameter name does not affect this call. The existing `binding` override has to line up with what the new base expects, which I still need to check. I also need to check whether the now-unused BaseFragment import should go. A test should confirm that the categories screen still inflates and binds.